Confirming a deal from the my-deals screen goes through the return-apply request, which sends the deal's ORDERDATE, ORDERNO and WAREID. Deals should instead be submitted or confirmed by their delivery settlement number (SETNO), so the action reaches the right contract-settlement request.

Right now the confirm dialog's listener runs ReturnApplyTask with ORDERDATE, ORDERNO and WAREID from selectedDeal. It has no way to act on a settlement by its SETNO. The reply handling in ReturnApplyTask's onPostExecute already suits this action: it shows the result, and on failure it shows the "操作失败" alert. So I want a task that builds its own request from SETNO and reuses that handling. I'll subclass ReturnApplyTask and override doInBackground. To do that I have to drop final from ReturnApplyTask. The new task is final. It takes a type argument: "0" sends sendJs0008, and any other value sends sendJs0007. Its second argument is the SETNO.

A null API result becomes an empty map, so onPostExecute never sees null. I should check that it then takes the failure path. The listener changes to pass "1" plus the SETNO. selectedDeal must carry SETNO, so that needs a look. Tests should pin down which request goes out for each type value, and what a null result does.